The password screen passes raw integers to DialogViewHelper.withVisibility and setupDialogWindow: 0 for the loading layout and 8 for the terms link. A reader has to know Android's constants to follow them. They should be spelled as the named View visibility constants, with behaviour unchanged, matching the other activities.

In PasswordActivity, the branch that shows the loading layout calls DialogViewHelper.withVisibility(layoutLoading, 0) and then posts a LoadingTimeoutRunnable after 7000 ms. The terms dialog branch calls setupDialogWindow(tvTerms, 8, dialog, ...). Here 0 is View.VISIBLE and 8 is View.GONE. The size arguments in this file already use ViewGroup.LayoutParams.WRAP_CONTENT and the gravity already uses Gravity.CENTER, so the two visibility literals are the only bare numbers left in these calls. I am replacing them with View.VISIBLE and View.GONE. The values are the same, so runtime behaviour does not change.

The same cleanup goes through AddReminder, LoginActivity, GeoFenceListActivity and EcallActivity. Those files also swap -2, 0x11, 17 and requestWindowFeature(1) for named constants and add the Gravity and ViewGroup imports they need. This file already uses View, ViewGroup and Gravity, so it probably needs no new imports, but I will confirm they are present. A test has little to pin down beyond checking that the loading layout still becomes visible and the terms link stays hidden in the dialog.